The connection request view model still reads like translated Java. It leans on static helper calls and callback wrappers where plain Kotlin would do: mapping the via text, building the location permission checker, copying the via locations into a list, and fetching the option description text. This makes the class harder to read and keeps it tied to Java-interop utilities the rest of the module is moving away from. Users should see no difference: via visibility, permission handling and the option description must behave exactly as they do today.

Right now the view model builds its via visibility with a free function, `mapLiveData(viaLiveData, ViaTextMapper)`. It wraps `LocationPermissionFactory.create(this)` in a lambda for `lazy`. It copies `getRequest().viaLocations` through `ArrayAccess.toArrayList`, and it calls `OptionDescriptionView.getOptionDescriptionText`. Each works, but each is a Java-shaped detour. I want the call sites to be idiomatic Kotlin.

For the vias, I call `mapLiveData` as an extension on `viaLiveData`. `ViaTextMapper` stays a plain `(Text?) -> Boolean` that is true whenever there is a via text, so visibility keeps the same rule. The extension form probably needs to exist in the LiveData utilities, and I still need to check that. Since the permission factory is a `Function0` that builds a checker from the owner's context, I can hand it to `lazy` directly instead of wrapping a call in a new lambda. `lazy` still runs it only once, so the view model keeps a single checker. For the vias I use `toCollection(ArrayList())`. An empty via array still yields an empty list, so `takeIf { it.isNotEmpty() }` still gives null there. The description helper call becomes `buildDescriptionText`, so `OptionDescriptionView` has to offer that name with the same provider and resources arguments. That needs a look, along with any other callers of the old name.

Tests should pin down that the via visibility is false with no vias and true with one or several. They should also check that the via list keeps the order of `viaLocations`, that the permission checker is built only on first use and reused after that, and that the posted description text matches what was produced before for the same request and `excludeVias` setting.